The zone content builds the painter for its notice icons by hand in three places: no-riding, no-parking and the bitmap held in a state holder. Each spot wraps the loaded bitmap in an image object and then in a bitmap painter. This duplicates one conversion three times and ties the screen to the low-level image and painter types. The wanted outcome is one shared way to turn a loaded bitmap into a painter. The fallback must not change: when no bitmap is available, ic_stop is still drawn.

Today ZoneContent gets a Bitmap three times: from NoRidingIconHelper.loadBitmap, from NoParkingIconHelper.loadBitmap, and from bitmapHolder.getValue(). Each time it builds the painter with new BitmapPainter(new BitmapImage(bitmap)). When the bitmap is null, each falls back to ComposeUtils2.painterResource(R.drawable.ic_stop, composer). The helpers can return null until the first frame has been drawn, so the null branch really runs. The comments in these blocks say so. The need is the repeated two-step wrapping and the imports of both graphics.image.BitmapImage and graphics.painter.BitmapPainter, used only for this.

I'd rather send all three through one factory, BitmapPainters.fromBitmap, than add a private helper inside ZoneContent. Other screens that turn bitmaps into painters can then use the same entry point, and this file needs only one import. I keep the conditional exactly as it is: the null check stays at the call site, so the factory only ever gets a non-null bitmap. The composer bookkeeping around each block stays unchanged: the Q2.X group start and the Q2.p calls before and after. That keeps the group structure the same.

I still need to check where BitmapPainters lives and that fromBitmap gives a painter equal to the old wrapping, with the same intrinsic size and no filtering or scaling change. Otherwise the icons would render differently. I also need to look for other places that use the old two-step construction. A test should pin down that a non-null bitmap gives a painter whose intrinsic size matches the bitmap. It should also pin down that a null from either helper, or from the holder, still gives the ic_stop painter.